In StockInCameraPresenter, two places compute the time offset `totalTime - startTime` into a throwaway local variable that is used only once, and then pass it to `setBarIndex`. These single-use locals (`barIndex`, and `timestamp`, which is a misleading name) add noise. The offset should be passed to `setBarIndex` directly, with no change in behaviour.

When the presenter records a scanned QR code, it builds an OrderImage and stores the code's position in the recording as `totalTime - startTime`, first saved in a local `barIndex`. The path that writes the full bitmap does the same, but calls its local `timestamp`, even though the value is the same bar index. Neither local is read again. I'll inline the expression into `image.setBarIndex(...)` in both places and leave the existing comment above the first one, which already explains what the value means. I'm not adding a shared helper or a field: one subtraction doesn't need one, and the goal is less indirection.

The same tidy-up applies elsewhere. The chooser intent in ShareManager and the Rect passed to `decodeImage` in CameraVideoActivity get inlined the same way. Both operands are still read when the OrderImage is built, so the value passed is unchanged. A test would only need to confirm that the saved images still get the same barIndex.